The dialog button callbacks are inconsistent across the app. Different listeners implement differently named AlertDialog2 interfaces with positive/negative or confirm-style methods, and the builders are wired up in different ways. All dialog listeners should use one confirm/cancel contract so that AlertDialog2 can be used uniformly.

ConnectionFailureDialogListener currently implements AlertDialog2.OnDialogButtonClickListener. It overrides onPositiveClick, which calls AppInfoUtils.exitApp(), and onNegativeClick, which does nothing. The same dialog is being moved to a single interface, OnDialogButtonListener, whose methods are onConfirm and onCancel. Other listeners (SaveUserInfoDialogListener, DeleteConfirmCallback, RenewDialogListener, the anonymous one in DeliveryAddressAdapter) are moving to that interface too. Because of this, the old names stop compiling here. I rename the interface and the two overrides and leave the bodies untouched: confirm still exits the app and cancel stays empty.

The builder side has to move with it. In ConnectionFailureCallback, setPositiveListener becomes setListener and setNegativeText(null) becomes setCancelText(null), so the dialog still shows only the confirm button. That button should still exit. A test should check that confirming the connection-failure dialog calls exitApp, and that cancel has no effect.